The response mappers use two different names for the same status check. ResponseMapper and ResponseMapperCases call `ApiResponseParser.checkResponse$default`. ResponseMapper4 calls `validateResponse$default` for the "tests" and "writing/transcribe" responses. Neither name tells a reader that the call throws when the response code is an error. That makes the ordering rule easy to miss: the check must run before the body is read, so its exception wins over the NetworkException for missing data. The wanted outcome is one consistent name across all mappers that says the call throws on error, with behaviour unchanged.

Every mapping case follows the same steps. It reads the code from the response and builds a path such as "tests/" plus the subject, or "attempts/" plus the subject. It then calls the parser's status check with the client, code and path before the data is mapped. The test, speaking and attempt cases pass null for reason and message with a final argument of 60. The writing attempt cases pull the reason out of the payload and the message from the response, and pass 48. After the check, a null conversion result turns into a NetworkException naming what was missing.

The problem is naming, not logic. The check goes by `checkResponse` in ResponseMapper and ResponseMapperCases and by `validateResponse` in ResponseMapper4. Both read like queries that might return a boolean, yet the surrounding comments rely on the call throwing. The comments stress that anything it throws takes precedence over the NetworkException. I plan to route every call site through a single `throwIfError$default` on ApiResponseParser so the name itself carries that contract.

I am renaming at each call site rather than keeping one old name and making the other delegate to it. Delegation would leave two vocabularies in the mappers, which is exactly the confusion I want gone. I am also leaving every argument list untouched: the same client or repository, code, path, reason and message, and the same 60 or 48 trailing value. That way the only difference is which parser entry point is named. The placement of the call before the data is mapped stays the same in every case, so the precedence the comments describe is preserved.

Beyond this file, the two cases in ResponseMapperCases need the same rename. So do the "tests" and "writing/transcribe" checks in ResponseMapper4. ApiResponseParser has to expose `throwIfError$default` with a matching signature. I still need to search the rest of the project for remaining callers of `checkResponse` or `validateResponse` before deciding whether those old names can go. The check has probably never been split into two behaviours, but I want to confirm the bodies are equivalent so nothing subtly changes for ResponseMapper4.

A test should pin down three things. First, an error code throws from the check even when the data is null, and it does not surface as a NetworkException. Second, a success code with null data yields a NetworkException whose message names the missing item. Third, for the writing attempt and transcribe paths, the payload reason and the response message reach the check, while the test and attempt paths pass neither.